On the system usage tab of the category screen, the storage and memory figures are wrong. The row meant to show used SD card space shows the available space instead, and free RAM often shows the swap figure rather than the free memory figure. I want used external storage to be the total minus the available space. I want free RAM to come from MemFree alone. Both should be covered by a test that fixes the storage numbers, so the page can be trusted and any regression gets caught.

Right now the fragment's readMemInfo walks /proc/meminfo and assigns memFree whenever the key is MemFree or SwapFree. In the usual file order, SwapFree comes after MemFree, so it overwrites the value, and free RAM ends up showing swap. The external storage block sets sdUsedView from getExternalAvailableSpace, so the "used" label shows available bytes. formatBytes also has an else branch that formats the raw value without dividing by 1024, unlike the other branches. That probably puts the smallest sizes in the wrong unit. I am fixing that alongside the rest.

For memory, I want to match MemFree only and leave the regex parsing as it is. For storage, I want a static getter for used external space, computed as getBlockCount minus getAvailableBlocks, times getBlockSize. It returns NOT_AVAILABLE when storage is not mounted, like the existing getters. Deriving used from the StatFs block counts keeps it consistent with how total and available are already computed. Subtracting the two formatted strings would not work.

For the test, I rename it to systemUsageShowsBatteryBroadcastMemoryAndStorage. Before opening the activity, I use ShadowEnvironment to mark external storage as mounted. I also register ShadowStatFs stats for the external storage directory: 1000 blocks, 400 of them available, on 4096-byte blocks. Then sd_used must equal formatBytes(600 * 4096d) and sdcard_total must equal formatBytes(1000 * 4096d). Those are exact values, so a revert to showing available space would fail.

Memory is harder because the test reads the host's real /proc/meminfo. I add a small helper, meminfoBytes, that finds a key's line, strips the non-digits and multiplies by 1024 to get bytes. If the key is missing, it fails with an AssertionError. MemFree moves between the fragment's read and the test's read, so I compare memFree to the helper's value with a tolerance of memTotal / 20. That is tight enough to catch the swap value on most hosts, though the check only tells the two apart when swap and free memory differ by more than that. The existing ram_size, ram_used and ram_free assertions stay as they are, and the test method now declares IOException.